The battery test report has a wake lock section that does not reflect the test that was just run. The report shows the wake lock time with a "秒" (seconds) suffix, but the monitor's wake lock total time is in milliseconds, so a 2-second hold reads as 2000. It is also unclear whether the report's figures cover only the test or all time since boot. After a battery test, the report should show how many partial wake locks the target app took during the test and how long it held them, in whole seconds. A tester can then judge whether the app kept the device awake.

Today the device monitor reads the target app's uid health stats and reports `wakeLockTotalCount` and `wakeLockTotalTime`. The time is the sum of the partial wake lock timers in milliseconds: `DeviceMonitorTest` expects 2000 for stats whose timers add up to two seconds. The battery test report labels that figure in seconds, so the number is off by a factor of a thousand. The application object has `getperfWakeLockTotalTime` and `getperfWakeLockTotalCount`, which the report probably reads. I still need to check where, or whether, the battery test fills them when its timer ends.

The health stats timers count from boot, not from when the test started. A raw reading at the end would charge the test with wake locks the app took long before it. I want the battery test to snapshot the uid's partial wake lock count and time when it starts. When its timer task runs, it takes a second reading and stores the difference. I also convert to seconds in the monitor itself rather than dividing in the report. The monitor's value then means the same thing everywhere it is used, and the existing `DeviceMonitorTest` expectation becomes 2 with a note that the unit is seconds.

The edge cases matter. If the target package cannot be resolved to a uid, or `SystemHealthManager` returns nothing for it, the test should still finish and open the report. The wake lock fields should fall back to zero rather than throwing. Millisecond totals that do not divide evenly need a consistent rounding rule, and the monitor and the report should use the same one. If the end reading is somehow lower than the start reading, a negative figure must not reach the report. I should check how the existing code handles that case.

The `PerfServiceTest` battery scenario needs a real target uid. I install a `PackageInfo` for `PKG` with uid 10123 and register health stats for that uid through `ShadowSystemHealthManager`. To build those stats I reuse the helper in `DeviceMonitorTest`. It becomes public and gets a short doc comment so that two tests do not each hand-roll a `HealthStatsWriter`.

The test should pin down the difference between the two readings, not either reading alone. At start, the uid has one timer of count 1 and 1000 ms. Just before `batteryTest.timerTask.run()`, I replace the stats with that timer plus a second of count 2 and 6000 ms. The report should then give "6" for the time and "2" for the count. A sum without subtracting the start reading would give 7 and 3. Returning milliseconds would give 6000. The test keeps checking that the other report figures and the remote time setting come out as before.